Opening the cart from the single-product screen uses a bare number as its request code, backed only by a comment saying it equals the pincode-changed code. If that value ever changes, the two silently drift apart and serviceability stops being re-checked after the cart closes. Use the named code instead.

When the add-to-cart status leads the user to the cart, SingleProductFragment starts CartActivity with startActivityForResult and the literal 6. The comment next to it says 6 equals RESULT_CODE_PINCODE_CHANGED and that onActivityResult relies on this to re-check serviceability once the cart closes. That link lives only in the comment. If the constant is renumbered, or the literal is copied somewhere else, the request code and what onActivityResult expects drift apart with no error, and the re-check quietly stops happening.

So I'll pass RESULT_CODE_PINCODE_CHANGED directly. The value stays 6, so behaviour doesn't change today. I'd rather do this than rewrite the comment, because it's the constant itself that keeps the two places tied. The comment is now partly redundant, but it still explains why this code is used, so I'll leave it. I should check that the constant really is 6 and that the fragment can reach it. A test should open the cart, come back, and confirm that onActivityResult receives this request code and runs the serviceability re-check.